Several accessors around the deep-link handler and the subscription view models have names that misdescribe what they do, which makes call sites hard to read. The handler's accessor for shared observable state reads like a snapshot getter. The subscription status call sounds like a stored field when it is probably derived on each call. The plan-navigation entry points do not say they subscribe to an existing plan or wait for one. I want these renamed to say what they do, with behaviour unchanged and every caller updated.

Today the payment dialog reaches the host MainActivity through V(), then calls deepLinkHandler.getState().edition.d() to read the current Edition and decide whether the PRO layout applies. It does this in three places: for the PaymentTarget path and for each fragment kind, CustomIncomeFragment and CustomSubFragment. It also calls getViewModel().getStatus() on either fragment to get the SubscriptionStatus, which decides whether the placeholder row is added. The name getState hides that the handler is really handing back a view model holding live data. getStatus suggests a cached property, although it is probably computed from current data on each call.

I am renaming the handler accessor to getViewModel and the status call to computeStatus. A broader restructuring, such as passing the edition into the dialog, would change behaviour and the call paths, and the goal here is clarity only. So the dialog's logic stays exactly as it is: the same null check and comparison against Edition.PRO, and the same switch on kind. Related names change at the same time. navigate becomes subscribeToPlanExisting, and TaskAwaiter.navigateToPresetPlan becomes awaitPresetPlan, in SubscriptionDialogClickListener. In ReminderOptionClickListener2, getNotificationsTime() gives way to reading the notificationsTime field directly.

Every other caller of the old names must be updated in the same pass or the build breaks. I still need to search for any reflective or string-based uses. Since nothing should behave differently, the tests I want would check that the PRO edition still yields the PRO layout for both fragment kinds and the PaymentTarget path, that a null edition does not, and that the placeholder row still depends on the status in the same way as before.